The lofting UI tests press buttons in inconsistent ways. Some call performClick directly, some follow it with a manual main-looper idle, and some don't. Clicks should go through one shared helper in the community test fixture. Then every test gets the same behaviour after a click, and the inconsistent idling stops causing flakiness.

Right now the LoftLineActivityTest fires screen.loftLineTurnToBT.performClick() and then relies on LoftFixture.waitFor polling the DAO until findMeasurePointResultsByTask returns something. Elsewhere in the lofting tests, clicks are paired with ShadowLooper.idleMainLooper(), as in ChoosePointLoftActivityTest and TaskLoftmainActivityTest, while other clicks have no idle at all. Whether posted work has run after a click therefore depends on each test remembering the idle. I am routing every click through BasicFixture.click, which the tests already use for helpers like pickFromList and openProject. That keeps the click-then-settle behaviour in one place and means no test has to scatter idleMainLooper calls.

For this file the only edits are importing BasicFixture and swapping the one click. The waitFor on the DAO stays, because the save probably happens off the main thread, and a looper idle alone would not cover that. The same swap is needed across the other lofting tests, for both activity buttons and dialog buttons. The tests that import ShadowLooper only for the manual idle can drop that import. The existing assertion on the saved MeasurePointResult list should keep passing unchanged.